The emergency contact form, like the other setup screens, is written against support-library classes and methods that carry opaque one- and two-letter names: the fragment base class, the dialog builder, the lifecycle callbacks and the activity and resource accessors. It is nearly impossible to read, review or safely change, and it does not match how the rest of the Android world writes this code. I want these screens expressed in terms of the standard, readable support-library API, with no change at all to what the user sees or how the contact picker and permission flow behave.

Today EmergencyContactFragment extends a class imported as android.support.v4.app.l and overrides methods named b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(int, String[], int[]) and s(). It reaches the host through j(), the arguments through i() and resources through k(). It builds dialogs with c.a, calling a(false), b(view), b(msg) and b() to create them. It checks the contacts permission through android.support.v4.b.j.a. These names are unclear. The only way to tell what a given call does is to know the base class's internals, and overloaded a(...) is especially confusing: it is at once view creation, activity result, permission result, starting an activity and the rationale check.

What I need is to map each of these onto the named API it corresponds to. The base class becomes Fragment. b(Bundle) becomes onCreate, the three-argument a becomes onCreateView, and a(int, int, Intent) becomes onActivityResult. a(int, String[], int[]) becomes onRequestPermissionsResult. a(Intent, int) becomes startActivityForResult, a(String[], int) becomes requestPermissions and a(String) becomes shouldShowRequestPermissionRationale. j(), i() and k() become getActivity(), getArguments() and getResources(). On the dialog side, c becomes android.support.v7.app.AlertDialog with its Builder. The builder's a(false) becomes setCancelable and b(view) becomes setView. b(msg) becomes setMessage, the button calls become setPositiveButton/setNegativeButton, and b() becomes create(). The permission check becomes PermissionChecker.checkSelfPermission. I keep s() as onPause, though the comment beside it speaks of the fragment resuming, so that pairing deserves a second look rather than trust.

I could wrap the opaque calls in private helpers with good names inside this fragment and leave the base class alone. But that hides the problem in one file while the sibling fragments keep the same names. It also leaves the @Override methods unreadable, because their names are fixed by the superclass. Using the real support-library names fixes it at the root and makes the fragments look like ordinary Android code.

This is meant to be a rename only, so the semantics must carry over exactly. The contact picker still starts with request code 2, the permission request uses code 5 and the settings screen uses code 6. onActivityResult still compares against RESULT_OK before reading the URI. On M and above, loadContactName and loadPhoneNumbers still run only after checkContactsPermission passes. The US-only PhoneNumberFormatter still depends on the "country_code" argument, with the same null check on getArguments(). Prefilling from "emergencyName" and "emergencyNumber" still happens only when hosted by EmergencyContactActivity. The phone chooser stays non-cancelable and is not dismissed by tapping outside. The validation order stays: empty phone, then empty name, then fewer than 8 digits or plus signs.

Other files have to move together. FireDepartmentContactFragment, AboutYourHomeFragment and FireDepartmentFragment use the same base class and accessors. The one-argument a(int) string lookup in FireDepartmentContactFragment becomes getString. AboutYourHomeFragment has an a(Context) attach callback and android.support.v4.b.ContextCompat, and FireDepartmentFragment imports android.support.v4.g.h and app.m. Probably other screens and activities use the same names too, so after the rename the build should be checked across the project for any remaining references.

A test should pin down behaviour rather than names. Tapping the name or phone field with an empty name should show the contacts prompt. Accepting it should fire an ACTION_PICK on the contacts URI with request code 2. A denied permission should show the rationale or the settings dialog depending on shouldShowRequestPermissionRationale. A picked contact with several numbers should open the chooser. Submitting should hit the three validation alerts in order. Lifecycle hooks also need checking: the permission check in the pause hook should still run, and onCreate should still set up the helper before the view is built.